Some dependencies of the trip cover interstitial opt-out mappers are private to their classes, so code in the same module, such as tests or sibling mappers, cannot reach them. That code needs to read these collaborators without exposing them beyond the module.

TripCoverInterstitialOptOutModelMapper takes its string resource, the two feature mappers (regular and lite), a currency formatter and an accessibility mapper through its injected constructor. All of these are held as private vals. Because of that, only the class itself can reach them. Code elsewhere in the module probably wants to reuse the mapper's own strings, formatter or feature mappers instead of building them again, for example extension functions kept in another file or tests that check the wiring.

I am changing the first four of these to internal vals. That keeps them hidden outside the module, which public would not. Adding getters or passing the values along separately would be noisier. The accessibility mapper stays private because nothing needs it. The same change from private to internal applies to the strings property of the two feature mappers, PriceBoxModelMapper, InterstitialPageTitleMapper and InterstitialPageDisclaimerMapper. PriceBoxModelMapper's currency formatter is already internal. The disclaimer mapper's tripCoverDisclaimerMapper stays private. Other callers probably change as well, and that still needs a look. Any test should confirm that behaviour is unchanged and that the code can reach these properties from inside the module.